The animation-scale helpers in RAnimations are written in a clumsy, verbose style. They copy the SDK level into a throwaway local before comparing it. They wrap reflective arguments in explicit arrays with casts and boxing. They also leave a stray empty statement in a catch block. This is part of a wider cleanup of redundant code across the project. The goal is more readable code whose behaviour stays exactly the same.

overrideAnimationDurationScale2 stores android.os.Build.VERSION.SDK_INT in currentApiVersion only to test it against 17 once. It then reads ANIMATOR_DURATION_SCALE from Settings.Global. If the value is not 1f, it looks up ValueAnimator.setDurationScale by reflection and invokes it statically to reset the scale to 1. The sibling method guarded by checkIfAnimationIsOk does the same lookup and invoke. Both build new Class[]{Float.TYPE} and new Object[]{Float.valueOf(1.0F)} and cast null to Object. Those are exactly what Java varargs and autoboxing already do. I can pass Float.TYPE and 1.0F directly and use a bare null receiver. This is not ambiguous, because with a trailing vararg the null clearly binds to the receiver parameter. The lone semicolon in the empty catch of the first method can simply go.

I will compare against Build.VERSION.SDK_INT directly. That probably needs, or already has, an import of android.os.Build, which I still need to check at the top of the file. The catch structure stays as it is: failures in the first method are silently ignored, and the second still logs through RLogger.printException. The guards are also unchanged. These are pure readability edits, so a test only needs to confirm that on API 17 and above, with a non-1 global scale, the process's ValueAnimator duration scale ends up at 1. Nothing should throw when the value is already 1.